The module loader waits on a hardcoded 10000 ms delay before its timeout fallback runs. Other SDK timing and cache values are magic numbers too. These limits should be defined once in a shared place so they are easy to find and tune consistently.

In AppModuleLoader, a delayed runnable is posted with a literal 10000 as its delay, and its body carries the timeout fallback. The other timing and cache limits are scattered literals in the same way. AppModuleControllerBase uses 1000 * 15 for the click timeout, AppModuleCache keeps 10 as the smallest cache size, and AppAd sets cache expiry to 259200 in one place and 60 * 60 * 24 * 3 in another. A named value in the util package, next to the other shared helpers, makes the intent readable. It also lets one change adjust the behaviour everywhere.

I'll add the import and pass the shared module-load timeout in place of 10000. It must stay exactly 10000 ms, so the loader's timing doesn't change. A local static final in the loader would read fine, but it would leave the limits spread across classes. The sibling files need the matching constants for click timeout, max cached video and cache expiry. A test should pin that the timeout value still equals 10 seconds.